The drawer listener that pushes the main screen's content aside as the drawer slides carries three empty callback overrides for opened, closed and state-changed events that it does nothing with. Trim it down to the one callback it actually uses, keeping the sliding behaviour exactly as it is now.

Right now DrawerListener implements DrawerLayout.DrawerListener directly. That interface forces it to declare onDrawerOpened, onDrawerClosed and onDrawerStateChanged, and all three bodies are empty. The only real work happens in onDrawerSlide, which sets holder.contentView's translationX to the drawer view's width multiplied by slideOffset. DrawerLayout provides SimpleDrawerListener, which already has no-op versions of all four callbacks. If I extend that class, I can override onDrawerSlide alone and drop the empty stubs. Extending the class also keeps DrawerListener usable wherever a DrawerLayout.DrawerListener is expected, so registration sites probably need no changes. While I'm here I'll shorten the class comment, and the comment in DrawerHolder, to a single line each.

The slide math stays the same, so content still moves by width times offset in both directions. A test should open and close the drawer on MainActivity, let the looper settle, and assert the content's translationX at each end.